The near-by zip code dialog still draws its store map with the older maps client. It pulls its model classes from the m4b package, and it uses a separate map fragment, map and marker types and a bitmap-to-descriptor helper. The rest of the app is moving to the standard Google Play services Maps SDK, and this dialog already takes CameraUpdateFactory from there. Mixing the two stacks is fragile and blocks removing the old dependency. The dialog should show the map and store pins as before, using only the standard Maps SDK.

Right now NearByZipCodeDialog imports LatLng, LatLngBounds and MarkerOptions from com.google.android.m4b.maps.model. It imports GoogleMap, MapFragment and OnMapReadyCallback from a `maps` package and Marker from `location`. It builds pin icons with a `toBitmapDescriptor()` extension from `markers`, yet it already calls CameraUpdateFactory from com.google.android.gms.maps. That split is the problem: a gms camera update is handed to a map typed from another library. The other screens sharing the "choose_store" injection are moving to gms in the same effort, so this dialog has to follow or it will stop compiling against the shared binding.

I'll switch every map import to the com.google.android.gms.maps and .model equivalents. The injected mapFragment becomes a SupportMapFragment, and so does the cast on the result of the fragment-manager wrapper call. That cast matters because getMapAsync(this) runs on whatever instance comes back, which may not be the injected one. For icons I'll drop the extension and call BitmapDescriptorFactory.fromBitmap on the bitmap from MapMarkerBitmapFactory. I won't keep a local extension shim, because the SDK factory already does this, and the sibling activity uses the same call.

The provider of the named "choose_store" fragment has to supply a SupportMapFragment now, and it needs a look so that it and every consumer agree. SupportMapFragment is an androidx fragment, and it goes into childFragmentManager, which probably fits that type, but I should check. addMarker on the gms GoogleMap returns a nullable Marker, and the existing `Marker?` typing already handles that. A test should open the dialog, wait for onMapReady, and check that each store gets one marker and the camera fits the bounds.